On the basic-information page of the update-registration flow, the fields are cross-wired. Tapping the date-of-birth row opens the nationality picker, and tapping the nationality row opens the date picker. The prefilled name fields are shifted: the middle name appears in the birthplace box and the first name in the middle-name box. Validation and the saved request are shifted the same way, so first name, middle name and birthplace are read from the wrong inputs. Users who are completing their registration cannot fill the form correctly. Each row and field should map to its own value.

In `RegisterBasicFragment`, `initListener` attaches the handler that checks the nationality list and calls `showNationalityPicker` to `llDataOfBirth`. The handler that calls `showDatePicker` is attached to `llNationality`, so the two rows are swapped. The init code has a similar offset. It disables `editLastName` and fills it correctly. It then disables `editBirth` and fills it with `getMiddleName`, and disables `editMiddleName` and fills it with `getFirstName`. `editFirstName` is left editable and empty. `validateInput` repeats the shift. It checks `editMiddleName` under the first-name message and `editFirstName` under the birth message. The request builder takes first name from `editMiddleName`, middle name from `editBirth`, and birthplace from `editFirstName`. The bug is a consistent off-by-one across the edit fields plus a swap of the two click rows, not a single typo.

The fix is to point every reference at the field its name describes. The nationality handler moves to `llNationality` and the date handler to `llDataOfBirth`. `editMiddleName` is prefilled from the middle name and `editFirstName` from the first name, and both are disabled like the last name. `editBirth` becomes editable because the user types the birthplace there. In validation, the first-name check reads `editFirstName` and the birth check reads `editBirth`. In the request, `setFirstName`, `setMiddleName` and `setBirthPlace` read `editFirstName`, `editMiddleName` and `editBirth`. I could instead relabel the layout or change the strings to match the wiring. But the view IDs and the request setters already agree on what each field means, so correcting the fragment is the smaller and clearer change. The layout probably needs no edits.

Some edge cases matter. Once `editBirth` is enabled and empty, the birth check will properly block submission until a birthplace is entered. A middle name may legitimately be empty, so I keep validation limited to the checks that already exist and do not add a middle-name requirement. The nationality index from `viewModel.getResultCode()` is still used as before, and its handler keeps its early load-if-empty logic. It is simply reached from the right row now.

A Robolectric test should drive the flow from the home prompt. It should assert that `edit_firstname` shows the server-provided first name ("Ana"), type a birthplace into `edit_birth`, and tap `ll_data_of_birth`. That tap must open a date dialog, not the option picker. The test then completes the remaining pages and verifies that the submitted request carries the right first name, middle name, birthplace and birth date.